The room test helpers build the main screen and each room screen with Robolectric and never destroy them. Those screens stay alive after a test finishes, along with whatever listeners they registered. Later tests in the same run can then receive events meant for screens from an earlier test, which makes results depend on test order. Screens opened by the room helpers should be tracked so a test can tear them all down when it finishes.

Right now `start` assigns `main` from `Robolectric.buildActivity(MainRnActivity.class).setup().get()`. `nextScreen` builds its target from the intent it waits for in the same way, and the extras helper does the same when it follows `getNextStartedActivity`. Nothing keeps the controllers, so nothing can later move these activities to destroyed. A main screen opened in one test probably goes on listening. It may, for example, re-enter the hall room at the next login. Its callbacks then fire inside whichever test runs next.

The fix is a shared registry. A single static `Screens` instance in RoomTestSupport opens an activity, with or without an intent, and remembers it. A test's `@After` can then call `destroyAll`. I keep it on RoomTestSupport so that `start`, `nextScreen` and the extras helper all route through the same instance. Otherwise each helper would need its own cleanup. After this, the Robolectric import is no longer used in this file. `open(MainRnActivity.class, null)` has to accept a null intent for the main screen.

Other tests have to change with this. RoomPanelsTest gains an `@After` that destroys all screens. Its hall-notice test stops building its own main screen and relies on the owner's main screen from `start`. It waits until the new user is actually online in the hall room, and it lets the stub IM server deliver the custom message through the new `custom` hook. A test should pin down that once `destroyAll` runs, a later test no longer sees callbacks from a screen opened earlier.